When action mode starts in the received-files screen, the code clears a window flag using an unexplained raw number. Nobody reading it can tell which flag is meant. It should say plainly what it clears, so the status-bar handling is easy to read and maintain, without changing behavior.

Right now `onPrepareActionMode` calls `getWindow().clearFlags(67108864)`, then sets the status bar color to `colorPrimaryDark`. It then pins the delete and copy items to always show. The literal is 0x04000000, which is the value of the framework's translucent-status window flag. So the call turns off a translucent status bar before recoloring it. Recoloring wouldn't take effect while that flag is set.

I'll use the named SDK constant `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. That is better than adding a local constant or a comment, because the SDK name already documents the intent and can't drift. It also needs an import of `android.view.WindowManager`. The value is identical, so runtime behavior doesn't change. No other code needs touching. The deprecated `getColor` call is a separate concern, and I'll leave it alone. A quick check should confirm that entering action mode still gives the status bar the primary-dark color.